The home screen code is hard to read and fragile because it is full of bare numbers. Layouts, views, strings, drawables and the dialog theme are referenced by raw integer IDs. View visibility is set with 0, 4 and 8, and the API level check uses 23. These IDs can point at the wrong resource whenever resources are regenerated. Nobody can tell which layout or icon is meant without looking it up. Please make every such reference name what it means, with the screen behaving exactly as it does today.

Right now new_Home_Activity works, but it reads like a puzzle. `onCreate` calls `setContentView(2131427367)` and builds the `ProgressDialog` with theme 2131689676. It fetches the Facebook interstitial placement with `getString(2131624011)` and looks up the native ad container with `findViewById(2131230954)`. `onResume` and `loadNativeAd` read the AdMob unit IDs the same way. The floating toggle switches between drawables 2131165406 and 2131165405. `populateNativeAdView` sets visibility with 0, 4 and 8, and its Javadoc has to explain what those numbers mean. The overlay check compares `SDK_INT` against 23. `checkOverlayPermission` builds its intent from a literal action string and a `StringBuilder` chain.

The real risk is in the resource integers. They are whatever the resource compiler assigned on some past build. Adding, removing or renaming a resource can shift them silently. The code would still compile, but it could inflate the wrong layout or show the wrong icon. Referencing the generated `R` fields ties each call to the resource by name. The compiler then catches a missing or renamed resource. The other literals carry no such risk, but `View.GONE`, `View.INVISIBLE`, `View.VISIBLE`, `Build.VERSION_CODES.M` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` say what they mean. Once those are in place, the Javadoc note decoding 0/4/8 becomes redundant and can go.

I want named constants rather than local static finals for these values. A private constant named after a magic ID would still hard-code the number, so the drift problem would remain. The platform constants already exist, so defining my own copies would only add noise. For the permission intent, plain string concatenation replaces the `StringBuilder`. It produces the same "package:" plus package name URI. Request code 65534 has no platform equivalent, so I leave it as it is.

The main hazard is mapping each integer to the correct name. I believe the mapping is: `R.layout.activity_home`, `R.style.LoadingDialogTheme`, `R.string.facebook_interstitial`, `R.string.admob_interstitial`, `R.string.admob_native`, `R.id.fb_native_ad_container`, `R.drawable.ic_floating_on` for the "service started" branch and `R.drawable.ic_floating_off` for the stop branch. Each of these needs checking against the resource files before I trust it. Swapping the on and off icons, or the interstitial and native unit IDs, would still compile and would be a real regression. Visibility has to match value for value too. Price and store keep `INVISIBLE` so the row keeps its layout. Icon, star rating and advertiser keep `GONE`. The advertiser view stays hidden in every case, and `setNativeAd` still runs last.

The same cleanup belongs in the code around this screen. `NativeAdCardCallback` toggles the ad card by raw ID and visibility codes, so it needs imports for `View` and `R`. `ServiceFloating` compares against 23 and 26, which map to `M` and `O`. `SecondSplashActivity` uses 0 for the toast length, -1 for the result code and a literal connectivity action. `ScreenshotsFragment` has raw layout and view IDs plus 1 for the grid orientation. new_Home_Activity sits in the same package as `R`, so it needs no `R` import there. I still need to confirm that `View` is imported in this file.

Nothing here should change behaviour, so a test should pin that down. A smoke test should launch the home activity and assert three things: the layout inflates, the native ad container is found, and the loading dialog shows. Toggling the floating service should show the "on" drawable when the service starts and the "off" drawable when it stops. On API 23 and above without overlay permission, the launched intent should carry the manage-overlay action and the package URI. For `populateNativeAdView`, feeding an ad with no price, store, icon or rating should leave price and store invisible, and icon and rating gone.